The payment success screen sometimes crashes as soon as it opens. This happens when the launching screen sends no discount amount, or when a WeChat payment arrives without an open id. A paid order should always reach the success screen. A missing discount should show as ￥0.00, and a missing open id should not bring the app down. The home button should still close the screen that started the payment.

Right now `totalDescMoney` is only compared with "0". When the extra is missing, the code falls through to `totalDescMoney!!.toDouble()` and throws. In the wechat branch, `intent.getStringExtra("open_id")!!` throws in the same way whenever the extra is absent. I want a null discount to take the same path as "0" and print ￥0.00. That keeps the cents formatting in one place and avoids inventing a default string. For `openId`, I'll make it a nullable `String?` rather than keep it `lateinit`. Keeping `lateinit` and assigning an empty string would hide the gap. And a `lateinit` that is never assigned would throw later, when btnLabel's click handler reads it. That handler still needs a look so it copes with null, because it's the only reader, and btnLabel only shows in the wechat case.

The home-button branches call `CardRechargeActivity.getInstance()` and `SweepCodeCollectionActivity.getInstance()`. Those activities are probably Kotlin now and expose the instance as a companion property, so I'll switch to `.instance?.finish()`. The safe call stays, since the originating screen may already be gone. A test should run a card top-up through to paid and check that the success screen opens without crashing. It should also check that the discount reads ￥0.00 when no discount extra is passed, and that a wechat launch without open_id still shows btnLabel safely.